Some local variables in the city list fragment have names that say nothing about what they hold: the post body for the Guizhou service check is called `str`, the province's initial letter is `type1`, and the result of comparing the saved city name with the current one is `boo`. A reader has to trace each one back to learn what it means. Rename them to say what they hold, with no change in behaviour.

In CitiesListFragment there are three unclear local names. In the click handler, `str` holds the post body built by PackagePostData.isSupportGuiZhouService and is passed straight to netPost, so I'll call it `postData`. In the loop over provinces, `type1` holds provinceInfo.letter and is copied into each CityTreeFirstLetterInfo, so `letter` fits. The name `type1` wrongly suggests a kind or category. In the current-city block, `boo` holds whether tempCity.cityName equals currentCity, so `isSameCity` states the test it guards.

Each name is local and used only in the lines right after it, so the rename stays inside this file. The one thing to check is that `letter` does not clash with another local or hide a field in the loop scope. It sits next to `letterInfo.letter`, but that is a field access on another object, so it does not conflict. I'm not changing logic, comments, or the netPost key string "isSupportGuiZhouService", which probably has to match what the server or the callbacks expect. I'm also not touching the other variables, such as `count = j`, since the comment there already explains them. No new test is needed. The existing behaviour (letter grouping, the service-check post, and filling the GPS current city) should stay exactly as it is, and a compile plus a quick run of the city picker is enough to confirm that.